The downloaded-video playback screen reuses a prepared-listener that belongs to another playback screen, so it cannot reach this screen's own state, such as hiding its loading indicator or setting up its data channel. This screen needs its own listener so preparation is handled correctly here.

Right now DownPlaybackActivity sets the VideoView up with a file:// path under saveDir and attaches a PlaybackPreparedListener built from this activity. That listener probably belongs to a different playback screen and expects that screen's methods. So when the local file finishes preparing, this activity's loading state and RDT channel setup are probably never updated. I want a separate DownPlaybackPreparedListener in the same package, matching the existing DownPlaybackProgressRunnable helper style, and I'll hand it this activity.

The listener needs to call createRdtChannel and showLoadingState. I'll drop their private modifiers and make them package-private, which is a smaller change than writing public accessors or an inner class. The bodies stay the same. createRdtChannel already checks cameraHandle for null, so calling it from the listener when there is no camera is harmless. A test should confirm that preparing a local file hides the loading indicator on this screen and does not crash when cameraHandle is null.